Screens report user-behaviour events through different helper names: `reportEvent` here, `trackEvent` elsewhere. The same goes for navigation and style hooks. Callers should use one consistent reporting entry point across activities and fragments, so the shared base API stays predictable and easy to maintain.

In this activity, two places build a `UserBehaviorEvent` and pass it to `reportEvent`. One is the switch that picks an `eventCode`. The other is the publicity handler, which attaches `source_name` and `url` and falls back to empty strings when the params object is null. Other screens do the same thing through `trackEvent`. The Kotlin profile fragment and the shake-product activity both call it that way. The base classes are probably being aligned on a single `report` name, so every call site has to follow.

I rename only the call. The event codes, the `put` chains and the null handling for params stay exactly as they are. Keeping an alias for the old name would just preserve the split, so I don't add one. What I still need to check is that `BaseActivity` really exposes `report` with the same semantics, and that no other caller of `reportEvent` is left. A test should confirm that the same event code and payload still reach the reporter.